The Robolectric test helpers have no way to reach a tab on the home screen. A test that needs the fragment behind a tab has to tap the tab bar, settle the looper and then search the fragment manager for the visible fragment, all by hand. ChatTest already does this inline. The new Classes tab tests need it as well. Those tests also need a freshly signed-up account with one child set as the current one, not the existing signed-in fixture. Both steps should be one-line calls from any test.

Today the helper class can sign in, start an activity, settle the main looper and wait until a condition holds. ChatTest gets to a tab's fragment on its own. It clicks the child at the given index of `home.mNavigateTabBar.tabRow`, calls `Screens.settle()`, loops over `getSupportFragmentManager().getFragments()` and acts on whichever one `isVisible()`. The Classes tab tests need the same lookup. I am moving it into a shared helper that takes the `HomeActivity` and an index and returns the visible fragment. If no fragment is visible it throws an `AssertionError` that names the index. The loop in ChatTest quietly does nothing in that case, so the helper fails more clearly. ChatTest then shrinks to a single call, and its `Fragment` import moves into the helper class.

I also want a sign-up helper that produces a blank account with no credits and no membership, using country code "1". The calls go through `repository()` in the app's own order. First it requests the texted code. Then it submits the code it reads back from `backend().sentCode`, along with the "UTC" zone. From the response's `data` it stores `token` as "Bearer …" and `user_sn` in `PrefsHelper`, so the session persists. After that it adds one child with a fixed avatar and birth date and a nickname built from the mobile number, then selects that child. Finally it records `last_student_sn` and `last_student_nickname` and returns the child's JSON. Any failure becomes an `AssertionError`, matching how the other helpers fail. The API method names don't match what each call actually does, so I'm following their order rather than their names.

A test should pin down that the returned fragment is the visible tab, for example by clicking `bunChat` on tab 0 and still seeing the second chat logged. It should also check that a signed-up user lands on home with the new child as the current student.